The lucky-money popup and the snackbar-style notice dialog both use one shared LuckyMoneyBinding holder. In the notice, its field names don't match the views they hold, and it needs casts and an unexplained trailing integer. Both dialogs also set their full-screen style through an unclear call, `z(...)`. Each dialog should have a binding that matches its own layout and set its style in a readable way.

Today DlPopupLuckyMoney builds a LuckyMoneyBinding from the ConstraintLayout root, btnTryNow, imvClosePopup and imvLuckyMoney, plus a literal 18 whose meaning is unclear. DlShowNotifyAsSnackBar reuses the same class with a FrameLayout root, a status image, a text view, the root again, and 8. It then reads the image back through btnTryNow and the text through imvClosePopup, with casts. The cause is one holder shared by two unrelated layouts. I could keep the shared class and rename its fields, but they would still fit only one layout and the casts would remain. So I'm giving each dialog its own binding type, UiPopupLuckyMoneyBinding and DialogShowNotifyAsSnackBarBinding, with only the views that layout has. That also drops the trailing integer. The notice can then use imvNotifyStatus, txtContentNotify and root directly.

In onCreate, the unclear `z(R.style.X)` call becomes setStyle(STYLE_NORMAL, R.style.X), so the full-screen style is set through the standard DialogFragment API. The two new binding classes need to exist under app.ui.binding. Other users of LuckyMoneyBinding probably need a look before it can go. Tests should check that each dialog inflates, applies its full-screen style, sets the icon and HTML message when given, and dismisses when the root is tapped.